The skin advertisement screen test opens the activity directly, so it only proves the layout inflates. It never checks that users can reach the screen from the keyboard settings. The test should follow the real path: tap the skin entry in settings, confirm it launches the advertisement screen, and confirm that screen shows its layout.

Today skinAdvertiseShowsItsLayout calls open(CSkinAdvertise.class, null) and then checks that android.R.id.content exists and has children. That passes even if the settings entry pointing at the advertisement is broken or points at another screen, because nothing ties the two together. I want the test to cover the navigation too. I'll open CNeoKeyboardSettings with the same helper and simulate a tap through getListView().performItemClick at position 3. Then I'll take the next started activity from the Robolectric shadow and assert that its component class name is CSkinAdvertise. Position 3 is my reading of where the skin entry sits, and I still need to check it against the settings layout before relying on it.

Instead of building the advertisement with a null intent, I'll pass the captured intent to Robolectric.buildActivity(...).setup(). That way the screen is created with whatever extras settings actually sends. The existing layout assertions stay as they are. The class comment needs updating to say the advertisement opens from its settings entry. The test method gets a new name to match.